The Alipay recharge test marks the order paid on the backend before the user even taps pay. So it never covers the real case where the server confirms payment after the client reports success. The test should confirm the screen waits, then finishes and credits coins once payment lands.

Right now the test selects Alipay and immediately calls BackendServer.current().markPaid on the order code. Only then does it set the PayTask result to 9000, click pay and run the host for 3000 ms. Because the order is already paid, the client's first check against the backend succeeds. Any polling or retry logic after a successful SDK result is never exercised. The test would pass even if the activity finished without waiting for server confirmation.

I want to reorder the steps. First click pay with the 9000 result, then run the host for 800 ms. At that point I assert pay.isFinishing() is false, since the backend has not confirmed anything. Next I mark the order paid and run the host another 2500 ms. Then the existing assertions should hold: the activity is finishing, the result is RESULT_OK, and the Nuanxinbi count rose by 62. The timings assume the client keeps checking for at least that long. That is probably true, but the activity's retry interval and timeout still need a look to be sure 800 ms is early enough and 2500 ms is late enough.